The kennel board on the home tab drifts out of sync with itself. After a drag that merges or moves a dog, or after recycling everything, the per-position lookup the view keeps still holds old entries for the slots that changed. If the view is initialised more than once, its children pile up instead of being rebuilt. The click timer is also written with unclear short names instead of the plain RxJava 2 calls used around it. I want the lookup to match what is on screen after every drag and recycle, re-initialising to start clean, and the timer readable.

In the drag-end handling, one branch moves the kennel into `to` and resets it, and the other puts it back into `from` and resets that. Neither branch updates `kennelMap`. The recycle loop calls `childView.recycle(kennel)` for every slot and also leaves the map alone. So the map probably keeps stale kennels keyed by positions whose contents have changed, and later lookups by position get the wrong object. My fix is to write the surviving kennel back under its own position at each of those points: `src` in the first branch, `target` in the second, and each recycled kennel except index 0. Slot 0 looks special in this loop, so I exclude it, though I still need to confirm that against how position 0 is used elsewhere. I'd rather repair the map where it goes stale than rebuild it from the children each time, because the drag code already has the right objects in hand.

`initViews` adds children and never clears the old ones, so a second call duplicates the board. Calling `removeAllViews()` at the top makes it idempotent. I need to check that nothing outside relies on children surviving a re-init.

The click timer uses `l.q`, `.v()`, `c_2` and `g_2`, which are unclear names. I'll express it as `Flowable.interval(600ms)` with `onBackpressureDrop`, subscribing and observing on `AndroidSchedulers.mainThread()`, with `Consumer` callbacks and a `Disposable` field. The other timers in the app are being moved to the same form. The interval itself still ticks on the computation scheduler, so a test can swap that scheduler for a `TestScheduler` and advance time. Tests should check that after a merge drag, a move drag and a full recycle, `kennelMap` holds the same kennel as the child view at each affected position. They should also check that the child count stays the same across repeated `initViews` calls, and that the click timer fires once per 600 ms of advanced time.